The test harness has two copies of the same recursive walk over visible views. One looks views up by id and the other by exact text. A tap helper is also duplicated between a test class and the base class. Fold each into one shared version, so that visibility rules and traversal order cannot drift apart between lookups.

Right now Host has a private static find(View, int id). It returns null for any view that Host.visible rejects. Otherwise it checks the id and then recurses depth-first into ViewGroup children. Hosted.withText carries its own private copy of that walk and differs only in the test: a TextView whose text equals the string. I'll make Host.find take a Predicate<View> and widen it from private to package-private. find(String name) then passes an id-equality lambda, and withText passes its text predicate through Host.find, both for each shown dialog's decor view and for host.shown(). The duplicate in Hosted goes away. That keeps the exact semantics: invisible subtrees are pruned, the root itself can match, and the first depth-first hit wins.

A predicate is a better fit than adding a text-lookup overload to Host, because any future lookup can reuse the walk for free. Separately, DrawerTest defines a private tap(AdapterView, int). I'll move it into Hosted as a static method and have tapRow delegate to it. Existing tests that look up by id or text should keep passing without changes.